The reserve-cash amount entry accepts malformed input when OK is pressed. Values with several dots, such as "1.2.3", get through the check, and a lone "." is not caught either. Such input should be refused with a "资金错误" toast before any further processing. Only a single decimal point should be allowed.

When R.id.ok_btn is pressed, the handler reads modifyEdit's text and shows "请输入预留资金" if it is empty. Otherwise it splits the text on dots into sMoneys and checks that each part is numeric. The comment states that the number of dots is not limited, so "1.2.3" splits into three numeric parts and passes. A lone "." is a different problem. Java's split drops trailing empty strings, so "." produces a zero-length array. The per-part loop then has nothing to reject, and any later use of sMoneys[0] would probably fail.

I'll add a guard right after the empty check. It rejects the input when indexOf('.') differs from lastIndexOf('.'), which means more than one dot, or when the split result has length zero. In both cases it shows "资金错误" and returns. Comparing the first and last dot positions is cheaper than counting array parts. Counting parts wouldn't work anyway, because trailing-empty trimming makes "1.." look like one part. "12." stays valid because it is still a single dot. The comment needs updating to match. Tests should check that "1.2.3", "1..", and "." are rejected with the toast, and that "12.50" and "12." are still accepted.